Finishing registration logs the user in, but the stored account record is not updated. This happens on the new-user registration flow and on the older register screen that WeChat binding uses. In both cases the app marks the session as logged in, yet the locally saved "last login user" is not this account. Anything that reads the saved user then shows a stale or missing profile. After a successful register-and-login, the last-login user record should be the account just signed in, including its server-side profile such as the nickname.

In both UserRegisterActivity and UserSetRegisterInfoActivity, the success path builds a ContentValues map from the server response. It includes fields like certification and sets user_lastLogin to 1, with a comment saying this marks the account as the most recent login. As far as I can tell from these callbacks, the map is never written anywhere before onLoginSuccess is posted back to the UI thread. That fits the symptom: the user_info preference flips isLogin to true, but UserDao.getLastLoginUser() has no row for this user. The values get assembled and then dropped.

The smallest fix is to save that map through new UserDao(appContext).saveUser(UserDao.TABLE_USER, ...) right after user_lastLogin is set, in both activities. I'm doing it there and not inside onLoginSuccess because the map is already in scope at that point. onLoginSuccess runs later on the main thread, where passing the values along would mean more plumbing. I still need to check how saveUser handles an existing row for the same user, and whether it clears user_lastLogin on other rows. If two rows end up flagged, getLastLoginUser could return the wrong one.

For tests, the existing SignInRulesTest registration case should also assert that the saved last-login user id matches the stub server's userId. I also want a case for the older register screen, opened with a wxOpenId extra, where the phone already belongs to an account bound to that WeChat id. After the SMS code and next, the activity should finish. The saved user should carry the existing account's userId and its nickName. That shows the stored row comes from the server's profile and not a fresh blank record.